The full-screen search/history popup in CarWeiBaoActivity, and the similar popups in other activities, does not get a proper height. It should fill the screen below the status bar so its content isn't sized wrongly or hidden behind the status bar.

Right now popup2's height is set to ViewGroup.LayoutParams.MATCH_PARENT minus getStatusBarHeight(). MATCH_PARENT is a sentinel value (-1), not a pixel size, so subtracting the status bar height gives a meaningless negative number. That value is neither MATCH_PARENT nor WRAP_CONTENT, so the popup's height is probably computed wrongly. The width can stay MATCH_PARENT because nothing is subtracted from it.

To subtract the status bar I need a real pixel height, so I'll use getResources().getDisplayMetrics().heightPixels minus getStatusBarHeight(). Plain MATCH_PARENT would not leave room for the status bar. The same pattern exists in CarXinxiActivity, CarBaoxianActivity, SuocheshijianActivity, XuanCarActivity, SuochezhilingActivity and the other showPop, so I'll fix them all the same way. On devices with a navigation bar, heightPixels may or may not include it, which is worth checking. A manual check should confirm the popup ends at the screen bottom and starts just below the status bar.